In ImageRequest.getImageCallback, the local variable that holds the image view's context is named "activity", even though it only ever holds whatever Context the view returns. This misleads readers about what the value is. It should be renamed to describe what it actually holds, with no change in behaviour.

getImageCallback reads the ImageView from imageViewRef. When the view is still there, it takes the view's getContext() into a local. If that local is non-null and ImageLoader.getInstance(...) has a callback for imageCallbackHash, it returns that reference's get(). In every other case it returns null. The local is typed Context but named activity, and nothing here needs it to be an Activity. It is only passed to ImageLoader.getInstance. A view's context can also be something other than an Activity, so the name makes a promise the code never checks.

I am only renaming it to context. I am not adding an instanceof check or a cast, because that would change behaviour for views whose context is not an Activity. The null checks, the double getCallBack lookup and the return values all stay exactly as they are. This is a pure rename, so no new test is needed. Existing callback tests should simply still pass.